The production p_silver_extension_strategyattr_ConcreteSyntax_sv_73_0 reports its named annotation under the short name "location" in its function type, but reify matches annotations by the full name "core:location". Because of this mismatch, reifying terms built by this production fails or behaves wrongly. The reported type should use the same full annotation name that reify expects, so reification works for this production.

Right now getType() builds a FunctionTypeRep whose result is StrategyExpr_c. It takes four positional children (Rec_t, Name, Arrow_t, StrategyExpr_c) and one named annotation of type core:Location, listed as "location". The comment above getType() already admits the problem: reify looks up annotations by "core:location". So when reify compares this production's declared annotation names with the ones it matches on, the short name never lines up. The fix is to list the annotation under its fully qualified name so both sides agree. I'll also rewrite the comment so it describes the corrected state instead of the mismatch.

I could change reify to accept short names instead, but I prefer not to. Other productions, and reify itself, probably rely on full names. Loosening the matching could also make it ambiguous between annotations that share a short name across grammars. Other productions in this grammar may report short names too, and I should check them, but here I only touch this one. The positional types, the annotation type and toString stay as they are. A test should reify a term built by this production carrying a location, and confirm it round-trips with the annotation intact.